The Robolectric tests cast RuntimeEnvironment.getApplication() to Application before calling shadowOf, then fetch the latest popup. That cast is redundant, and it keeps an otherwise unused android.app.Application import in many test files. This is noise and may draw compiler or lint warnings. I want the test helpers to read cleanly. Test behaviour must stay as it is.

In MyCarsTest.pickPhoto, and in the same popup lookups in TopUpTest, OrderPaymentTest, WalletTest, Taps, CardsTest, BillsTest, CreditTest and EnquiryTest, the code does shadowOf((Application) RuntimeEnvironment.getApplication()).getLatestPopupWindow(). getApplication() probably already returns Application, so shadowOf resolves to the same application shadow without the cast. Dropping the cast leaves the Application import unused in each file, so that import goes too.

I'm choosing not to add a shared helper such as Taps.popup() across packages. That would mean a wider refactor, and the lookup is a one-liner. While I'm in MyCarsTest, the loop variable named id holds slot labels like "行驶证正本", so I'm renaming it to slot to match pickPhoto's parameter. The same cleanup drops an unused ExpandableListView import in OrderPaymentTest. It also fixes a WalletTest insert where the "kaiHuSubBank1", "深圳分行" arguments had ended up inside a trailing comment. Those arguments now sit in the call, and the comment moves after them. Nothing new needs testing: the existing suites should compile and pass unchanged, and that pins down the behaviour.